The native ad binding code in SmasherActivity still casts every findViewById result explicitly, for example to RelativeLayout, TextView, AdIconView and Button, even though the call already returns the type the variable asks for. Other activities are being cleaned up the same way. These casts should go so the code is shorter, easier to read and free of redundant-cast lint warnings. Behaviour must not change.

In the method that inflates the native ad into binding.rlContainer2, SmasherActivity looks up the AdChoices container, the title, social context, sponsored label, icon view and call-to-action button through adView.findViewById, and wraps each call in a cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. I will drop them and leave the variable types as they are. The lookups then resolve to exactly the same views. I am also cleaning NotificationActivity and another activity, where fully qualified names such as com.pribebex.chick.R, com.applovin.adview.AppLovinAdView and com.facebook.ads.NativeBannerAd become the short imported names, so the activities stay alike.

The change is only in how the types are written, so the one thing that could break is a wrong type for a view ID in the layout. In that case the error simply happens at the assignment, as it did before. Generic findViewById probably depends on the compile SDK being new enough, and since sibling files already use the uncast form, it likely is. I don't expect to need a new test. What matters is that it compiles and the native ad still renders with its title, icon, AdChoices view and call-to-action text.